The upload request's field names don't say what they hold. `localPath` carries the bucket name, `bucketName` the folder path, `key` the file name, `fileName` the content URI and `recordId` the access profile id. Callers can easily fill them wrongly, so each field should be named for what it actually carries.

Right now S3ViewerActivity sets `localPath` to the selected bucket's name, `bucketName` to `currentPath`, `key` to the file name, `fileName` to the content URI, and `recordId` to the top-priority profile's id. `enqueueUpload` builds the TransferTask from `recordId`, `localPath` and `bucketName + key`, and passes the URI through `setETag`. Uploads land in the right place only because both sides share the same wrong meanings. Fixing only the doc comments, or swapping values at one call site, would leave the trap in place. So I'm renaming the fields to `bucketName`, `folder`, `fileName`, `contentUri` and `profileId`, and correcting the comments to match.

Every reader and writer has to move together: the activity, `enqueueUpload` (which now sets the source URI through `setSourceFileUri`), and the TransferTask/DAO naming that goes with it. The object key stays `folder + fileName` with nothing inserted between them, so it probably relies on `currentPath` ending in a separator; I'll keep that as it is. A test should enqueue a request and check the task's profile id, bucket, object key, source URI and file name.